Tapping a pack in the lesson list fires both pack-opening callbacks: the one the all-packs screen implements and the one the history screen implements. A callback that handles both would open the lesson twice. Each tap should open the lesson once, on either screen.

In ClickRunnable, kind 7 casts b to LessonCallback and calls onPackClicked and then onPackSelected with the same eleven arguments. It does this because the all-packs screen overrides onPackClicked and the history screen overrides onPackSelected. Today onPackClicked has an empty default body. So the double call only works because each screen probably leaves the other method as a no-op. Any implementer that overrides both gets two opens per tap, and every click site has to remember both names.

I'd rather not rename the history handler, because that touches every implementer. Instead, the default body of onPackClicked in LessonCallback forwards to onPackSelected, and ClickRunnable calls only onPackClicked. Screens that override onPackClicked behave as before. The history screen still receives the call through the default. A class overriding both now receives only onPackClicked, so I need to check for any such class. I also need to confirm that onPackSelected's parameters match. A test should show that one tap produces exactly one open on each screen.